When a user takes a photo from the album picker, Android may destroy the picker activity while the camera app is in the foreground, for example on low-memory devices or on rotation. When the activity is recreated, it no longer knows where the camera wrote the photo, so the captured picture is lost. The picker should keep track of the pending camera photo across recreation so that the shot is still delivered.

The activity holds the target file for a camera capture in the field mCurrentCameraPhotoFile. It probably sets that field before launching the camera intent and reads it again when the result comes back. That field lives only in memory. If the system kills and recreates PhotoAlbumPickActivity while the camera is open, onCreate starts fresh, the field is null, and the result handler cannot find the photo. I'll save the file's absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File in onCreate before setContentView. That matters because layout or fragment setup may run code that reads the field. I'm storing a String path rather than trying to make the File parcelable, because a path is enough to rebuild the File.

Both sides need a null guard. I write the path only when a capture is pending, and on restore I check both that the bundle exists and that the key is present, so a normal launch with no saved state behaves exactly as before. A test should start a capture, force the activity to be recreated, return RESULT_OK, and confirm that the photo at the original path is delivered. A second test should confirm that recreating with no pending capture leaves the field null. Whether the result handling itself copes with the restored file still needs a look.